In showExitDialog, the local variable holding the app's launch count is called showCount. That reads like the number of times the rate dialog has been shown, so the rate-prompt condition is easy to misread. The name should say plainly that it is the launch count.

Right now showExitDialog reads AppUsageTracker.getLaunchCount() into a variable named showCount. It then checks showCount % showRate == 0 to decide whether to show the rate dialog before the quit dialog. showRate is 40 for frequent users and 5 otherwise. Because the name sits next to showRate, it suggests a count of dialog displays rather than app launches. Someone could then think the every-5th rule counts prompts, when it really counts launches. Renaming it to launchCount matches both the getter it comes from and the existing comment, which talks about launches 5, 10 and 15. The same kind of renaming is happening in the DateUtils timeAgo parameter.

This is only a rename inside the method, so the behaviour stays the same. The modulo check, the rates, and the fact that a launch count of 0 also matches (as the comment notes) all stay as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but any existing test of the rate-dialog timing should still pass. That includes the case where the count is zero.